Each payment provider in the SDK reports its outcome through its own result class. Alipay, for example, hands back an Alipay-specific result. A host app that supports several providers has to handle a different callback type for each one, even though the meaning is the same: success or failure, a numeric code, and a message. We want every provider, Alipay included, to report through one common payment result type with the same status values and codes. That way a host writes one callback and treats every payment the same way.

Today AliPayProcessActivity builds a payment.AliPayResult wherever it answers. It uses AliPayResult.Result.SUCCESS with code 1000 when Alipay's resultStatus equals "9000", and otherwise FAILED with code 1005, carrying resultInfo as the message. It also answers FAILED/1005 with payParams when an UnsupportedEncodingException is caught, and SUCCESS/1000 with payParams from the runnable posted through handler.postDelayed. All of these go through payService.notifyPayResult. The Huawei flow answers with a shared payentity.PayResult, so Alipay's separate type is now the odd one out.

I'll switch every construction here to the shared PayResult with its Status enum, keeping the same codes and messages in each branch. That way behaviour for the host stays identical apart from the type. There's a name clash: Alipay's own parser for the raw result map is also called PayResult, in the payresult package. I could rename that class, but it probably belongs to Alipay's integration code and may be used elsewhere. So I'll import the shared type and refer to the parser by its fully qualified name, payresult.PayResult, at the one place it's used. It's a little noisy, but it's local.

Elsewhere, PayService.notifyPayResult and its Callback probably need to take the shared type. Any remaining users of AliPayResult still need a look before that class can go. A test should check that resultStatus "9000" yields SUCCESS with code 1000 and resultInfo as the message. Any other status should yield FAILED with code 1005. The encoding-failure path should keep FAILED/1005 with payParams as the message.